StartApp can only type into a field, drag a slider or restart the app by going through its step-script interpreter, where each of these lives inline inside a switch. Java tests that drive the app directly, such as the new settings and main-screen tests, need to do the same things one call at a time. They also need a click's follow-up work on the main looper to have run before they check the screen. Without this, each test has to copy the slider-listener dance and the close-every-screen loop, or add an idle after every click.

Today the "type" case casts the found view to EditText and sets its text. The "slide" case fetches the SeekBar's OnSeekBarChangeListener through its shadow, calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch, so the activity reacts as it would to a real drag. The "restart" case closes the last screen in screens until none is left, then calls launch. The logic is right, but it is reachable only by a script step, and the tests I am writing (slide("sbRefreshRate", 0), restart() after signing in) want it as plain static calls next to the existing click, find, launch and settle.

I'll lift each body into a public static method: type(name, text), slide(name, progress) and restart(). restart returns what launch returns, the top activity, matching launch's signature. The switch cases then just parse their arguments and delegate, so the script and the tests share one path and can't drift apart. I'd rather do this than have tests build String[] steps, because typed arguments are clearer and avoid parsing. restart still throws Exception, as launch may.

click now ends by idling the main looper. The tests check things right after a click, such as the auto_refresh flag, the refresh-rate label and the button drawable, and posted work must have run by then. A full settle is probably too much, since tests call settle themselves when a new activity is expected. One test deliberately calls performClick directly on btnRefresh to see the animation before the answer lands, so that path must stay un-idled. Script runs now also idle after each click, which should be harmless. Tests should pin down the slider's label at progress 0 and 59, and that the table and settings survive a restart.